When a guest opens the app, the main screen gets pulled straight to a login page before the user has touched anything. All five bottom tabs build their pages at startup, and the 足迹 (footprint) page asks for a login as soon as it exists. A guest should be able to stay on the main screen and browse freely. A login prompt should appear only when they open a tab that needs one.

Right now MainActivity adds every tab fragment to R.id.container in one transaction at startup. It shows index 0 and hides the rest. Hiding does not stop a fragment from being created, so the 足迹 fragment goes through its creation at launch and probably triggers the login redirect from there. The tab listener assumes every fragment is already added and just hides `previous` and shows `position`. I could make the footprint fragment defer its login check until it is first shown, for example in onHiddenChanged. But that keeps every fragment eager, and the next tab with the same behaviour would break the same way. Adding each fragment the first time its tab is selected fixes this for all tabs in one place.

At startup only fragments[0] is added, tagged "tab0", and shown. Any other fragment that is already added gets hidden; after a restore from the fragment manager it may already be attached, so I check isAdded rather than assume. In the listener I still hide the previous tab, which must have been added because it was selected. For the new tab, I show it if it is added, otherwise I add it with tag "tab$position". The class comment should also say that tabs are added on first selection. A test should enter the app as a guest and wait a moment. It should then confirm the top screen is still MainActivity with five tabs, and that switching to tab 4 shows the Me page's login prompt.